The channel search filter in the M3U list adapter writes straight into the adapter's shared filtered list while the filter runs on a background thread. The list shown on screen can change before results are published. The filter should only compute results and hand them back.

Right now performFiltering assigns to the adapter's filteredChannels field in both branches: the full m3uList for an empty query, and the matching items otherwise. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list gets swapped off the main thread. This can race with getCount/getView or with a filter that is already running. Probably publishResults already assigns filteredChannels from results.values, which would make the early write redundant as well as unsafe. I still need to check that.

The fix is to build the result in a local val inside performFiltering and put only that into FilterResults. The field is then touched only when results are published. I prefer this to synchronizing on the field, because it matches the Filter contract and needs no locking. An empty query still returns m3uList itself, so a null m3uList still yields a null value. A test should check that filteredChannels stays unchanged after performFiltering and changes only after publishResults.